When a forecast's Summary Table is open and I change a parameter and run Compute Current again, the table keeps showing the old peak. It should follow each new compute of the forecast, the way a simulation run's open results already do. In the sample case, changing the constant loss from 4 to 1 mm/h should move the outlet peak from 4.44 to 5.28. Without this, an open result window silently shows stale numbers.

Today Run tells its result listeners about a compute only inside its own compute path, after it owns the result and sets the window's compute result. ForecastEntry has its own compute route: it sets begun, gets its result from computeForecast and marks itself computed, but never notifies anyone. So the ResultUpdater behind an open SummaryTableFrame is never told, and the table keeps the first compute's values. I mean to pull the notification loop out of Run into a protected resultChanged(window) and call it from ForecastEntry right after computed is set. The forecast has no window of its own there, so it passes null, which the method's comment needs to state. I could have copied the loop into the forecast, but one method keeps the listeners in a single place. Trial and DepthAreaAnalysis also compute outside Run, so they should notify through ResultListener.computed in their finally blocks. DataSelectionListener should refresh the calibration items too, because refreshing the compute menus turns Trial Settings off.

The test creates a one-subbasin forecast and computes it. It selects the forecast and the Outlet in the tree and opens the Summary Table. Then it sets the subbasin's constant rate to 1.0 and clicks Compute Current. It waits for row 0, column 1 to read 5.28 instead of the earlier 4.44, then asserts that value. Because that compute runs through the menu, the wait is needed. The frame is disposed at the end.